The Apply Group dialog sizes its checkbox grid by the budget's number of categories, not its number of groups. A budget with many groups and few categories gets too few rows to show them all. A budget with groups but no categories shows an empty grid, and re-sorting does not rebuild it. The dialog should size and fill its grid from the groups the document holds, so that every group appears whatever the category count. The Apply Fringe dialog has the same problem with fringes and should be fixed the same way.

Right now ApplyGroupDialog takes its row count from document.getCategoryCount(). It takes the ceiling of that count over GRID_SPAN, with a floor of one row when there is no document or the count is zero. It uses the same count as the guard before building gridCells from document.getGroups(). The sort toggle's listener rebuilds under the same condition. So the grid's geometry follows categories while its contents follow groups. The comments even speak of "categories" in places where the cells are group cells. The cause is the wrong count in four places.

The fix is to use getGroupCount() in all four: the guard on the row count, the ceiling division, and the two "has anything to show" checks, one in the rebuild path and one in the sort listener. I don't want to derive the count from the SparseObjectArray instead. That array is sized by item capacity and holds null slots, so its length is not the number of groups. getGroupCount() is the count the document already exposes for exactly this. The edge cases stay as they are. With no document or zero groups I still get one empty row, and gridCells stays null, so the apply methods return early. Exact multiples of GRID_SPAN must not add an extra row. The old comments that say "categories" should probably be reworded to "groups".

ApplyFringeDialog has the same mistake with its four-per-row layout, so it should switch to getFringeCount() in the matching spots. A test should build a budget whose group count differs from its category count and check the grid's row count and cell population. It should also check that a budget with groups but no categories still shows them.